The splash screen pads its root view for system bars through in-house inset helpers (ViewInsetsCompat, InsetsCompat, and an Insets type reached via an `impl` field) instead of the standard AndroidX core APIs. We want it on the stock AndroidX inset handling, so it is maintainable and consistent with the rest of the app, with the same padding and consumption behavior.

Right now SplashActivity registers its listener on splashRoot through ViewInsetsCompat.setOnApplyWindowInsetsListener. Inside the listener it reaches into insets.impl.getInsets(647) to read the bar insets, pads the view by left, top, right and bottom, and returns InsetsCompat.CONSUMED so child views don't pad themselves a second time. The `impl` indirection and the homegrown wrapper types are unclear and need their own upkeep. AndroidX core already provides the same pieces: ViewCompat for the listener, WindowInsetsCompat for getInsets and CONSUMED, and androidx.core.graphics.Insets with public left, top, right and bottom fields. So I'll swap the imports and calls one for one and leave the padding logic and the consume-then-return shape as they are.

The 647 type mask stays as it is. It is an odd literal, and whether it matches the intended WindowInsetsCompat.Type combination still needs a look. The androidx.core dependency probably needs checking in the build file, and any other users of the old helpers need reviewing. A test should check that splashRoot's padding matches the system-bar insets and that children get consumed insets.